When a Catalog operation fails, such as signing in, fetching a user's content or info, or searching for featured maps, items, groups or users, the CatalogException that reaches callers often has no useful cause. Many of these failures are ours, for example an IOException or a JSON parsing error, and for those the cause is usually null or a deeper exception with the immediate error gone. That makes failures very hard to diagnose. Every Catalog failure should keep the actual exception that occurred as its cause, the way fetching WebMaps already does.

Each public Catalog method that talks to the server wraps its body in a catch of Exception and rethrows a CatalogException with a message. Most of them pass e.getCause() as the cause, not e itself. That discards the exception that was actually caught. If it is a direct failure with no cause of its own, such as a malformed URL, a parse error from the JsonParser or an IOException from JsonRequestHandler.requestJson, the CatalogException ends up with a null cause and the real error is lost. If it does have a cause, only the inner layer survives and the immediate error's type, message and stack are dropped. The WebMaps fetch is the one exception: it chains e, and a comment calls it out as different from the rest.

The fix is to chain e in every one of these catch blocks: sign in, user content, signed-in user info, featured maps search, item search, group search and user search. Unwrapping to getCause() is never the better choice, because the full chain still holds the inner cause for anyone who wants it. Once everything is consistent, the comment on the WebMaps method is wrong and should go. Messages stay as they are. The e.printStackTrace() in the item search also stays, since it is outside this concern.

One edge case is if some code already expects getCause() to be the inner exception, for example instanceof checks on the cause. Any such callers probably need a look. A test should force a failure in one of these methods, for example by making the request or parse step throw a plain exception with no cause. It should then check that the CatalogException's getCause() is that same exception instance and not null.